In `AdvancedBookingActivity`, the two helpers that send a menu choice to an action use names that mislead readers. The index each one computes is called `requestCode`, which looks like an Android activity request code even though it is never passed anywhere. In `doDeliveryMethod` the parameter is also called `bookingType` when it actually holds a delivery method. The names should say what the values are, and behaviour should not change.

Both `doAdvancedBooking` and `doDeliveryMethod` map a label string to a small integer through one switch and then use a second switch on that integer to call an action such as `openAddressBook` or `openWhatsApp`. The integer is a local named `requestCode`. In an Android activity that name suggests the value goes to `startActivityForResult` or comes back in `onActivityResult`, but here it only selects a branch, and text that matches no case leaves it at -1 so nothing happens. `doDeliveryMethod` also takes a parameter called `bookingType`, copied from the booking helper, though it receives "WhatsApp", "SMS", "Email" or "Sharing".

I'll rename the local to `choice` in both methods and the delivery parameter to `deliveryMethod`. The two-switch shape could collapse into a single switch on the string, but that would change structure, and I want a pure rename. The names are local and private, and callers pass arguments by position, so nothing outside the file changes. I'll keep the existing comment about -1 meaning nothing happens, because it still holds. Each label should still trigger the same action, and an unknown label should still do nothing. A quick check that the file compiles and the menus still work covers this.